Saving the same spot as a favourite more than once stores it again each time, so the saved places list shows the same place twice. Saving a place that is already saved at that spot with the same kind should keep a single entry. A duplicate confuses users, and the list is keyed by the spot, so repeated keys are a problem.

Right now savePlace in ComponentHost hands updatePlaces a lambda that appends the new place to the existing list without comparing it to anything. Saving the same draft twice, for example through LocationSaver, leaves two entries. The saved-places list uses coordKey as its item key, so that is probably where duplicates misbehave. The fix is to drop any existing place with the same kind and the same coordKey before appending the new one. That makes a re-save act as a replace: the latest name wins and the entry moves to the end. I filter on kind as well as coordKey so that other kinds saved at the same spot are kept. Skipping the save when a match exists would keep a stale name, so replacing is the better choice.

The test saves the same favourite draft at 10.61, 104.18 twice under the name "Kampot pier". It reads the places back from getPlacesFlow and renders PlaceSection with them. It asserts that "Kampot pier" appears exactly once among the shown texts, which covers both the stored list and the keyed list.